Adding an email from the settings screen goes through its own submit helper instead of the settings repository's preference update, which the phone-number flow uses too. The add-email step is also private, so the verification action cannot start it. Both flows should share one repository path.

Today `addEmailCoroutine2` is a private extension on `EmailSettingsViewModel`. It hands `submitEmail` the repository, the `MessageRemoveVote.add_email` label, the nullable address, a `SettingsFunctionRef(6, this)` loading-start callback and an `EmailChangedHandler` loading-stop callback. `SendEmailVerificationAction` launches a separate `AddEmailCoroutine2` object rather than this function. The phone-number coroutine is also moving onto `repository.updatePreferences`, so I make email call that directly too. It passes the label, then the email as `emailAddress.orEmpty()`, then an empty phone slot, then the same two callbacks in order. I make the extension `internal` so the action can call it inside a plain `launch { }`.

A null address now reaches the repository as an empty string rather than null. I still need to check how `updatePreferences` treats an empty email. Other callers of `submitEmail` also need a look before that helper goes away. A test should pin down four things: `add_email` is sent with the given address and an empty phone, null becomes "", kind 6 is used for the start callback, and the action clears `uiState` before launching.